Each keyboard listener on InputMethodRelativeLayout implements a differently named interface with a differently named callback. So the jump-page dialog's listener no longer matches the layout's single keyboard-state contract. Every listener, including this one, should share that one contract so keyboard show and hide events reach the dialog reliably.

InputMethodLayoutListener implements InputMethodRelativeLayout.OnInputMethodChangeListener and overrides onInputMethodChange(action, param). It posts a PaddingRunnable to dialog.inputLayout so the padding change runs after the current layout callback returns. The other listeners use their own interface and method names: onInputMethodChanged, onKeyboardChanged, onKeyboardStateChange, and OnKeyboardStateChangedListener. The layout itself is being settled on OnKeyboardStateChangeListener, with onKeyboardStateChanged(int, int) as the callback. Against that, the old name here is stale. I won't keep an alias interface. One contract avoids drift between near-identical names.

Here I only swap the implemented interface and rename the override. The action and param semantics and the posted PaddingRunnable stay as they are. JumpPageDialog has to assign the listener to inputLayout.keyboardStateListener instead of inputMethodChangeListener. A test should check that a keyboard event on the layout reaches this listener and posts the padding change for the dialog.